The second graph screen labels its commands and title differently from the main graph screen, even though the two offer the same actions. Users see "menu", "reset", "details" and "show/hide panel" on one screen and different wording on the other. Both graph screens should show the same labels and title from the shared string set.

GraphCanvas2 currently builds its commands from Strings.menu, Strings.reset, Strings.settings, Strings.details, Strings.showPanel and Strings.hidePanel, and sets its title from Strings.graphTitle. GraphCanvas now uses Strings.equationsHeading, resetZoom, evaluateFunction, stopEvaluation, settings and saveAsImage, with Strings.function as its title. I want GraphCanvas2 to use the same mapping. Its menu command becomes the equations heading and reset becomes reset zoom. The panel on and off pair, which share priority 2 like Start and Stop in GraphCanvas, become evaluate and stop evaluation. Details becomes save as image, and the title becomes the function string. The settings command already matches.

I change only the label arguments and keep the field names, command types and priorities. Renaming fields would touch commandAction and widen the change for no user-visible gain. Two things still need a look. One is whether the commandAction branches for detailsCommand and the panel commands actually do what the new labels say. The other is whether the old constants are still referenced anywhere or can go. A test should construct the canvas and check its title and each command's label against the GraphCanvas labels at the same priority.